In chat screens, back handling goes untested. In a one-to-one chat, back should first drop the message input's focus and close the keyboard, and only a second press should leave. In the team chat, back should close the screen. Users must not be trapped in a chat or thrown out unexpectedly.

Today the chat tests stop after checking content. The one-to-one chat test ends once "hi Bob" shows in the message list and the fetchBalance body carries the account id. The team test ends once clearing history removes "old family news". Nothing checks what back does, so a regression could go unnoticed: back leaving while the keyboard is up, or back doing nothing at all. I'll add those checks to the end of the existing tests rather than writing new ones, because the screens are already open and set up there.

For the one-to-one chat I tap editTextMessage and assert it has focus. Then I tap the back control, which I take to be the first child of message_title_view; that position is worth confirming. After one tap the input should lose focus and the activity should not be finishing. After a second tap it should be finishing. For the team chat, onBackPressed should leave it finishing. Both tests may need matching fixes in the activities.